On the labor training index screen, refreshing always shows the progress indicator, even when the caller passes showProgress as false (for example, a silent refresh). Also, a failed load-more can corrupt the page counter if a refresh reset it in the meantime. Both should behave correctly.

Right now loadData calls mView?.showProgress() no matter what, so the showProgress parameter does nothing. The fix is to check it before showing the dialog. In loadMoreData, page is pre-incremented, and onError decrements it without condition. That matches the comment about retrying the same page. But loadData sets page back to 1. If a refresh lands while a load-more is still in flight and the load-more then fails, the blind decrement drops page to 0. The next load-more would then ask for page 1 again instead of page 2.

I'll store the pre-incremented value in a local requestedPage, use it to build the ApiTrainingIndex, and in onError only step back when page still equals requestedPage. That keeps the retry behavior in the normal case and leaves the counter alone once something else has changed it. I could cancel in-flight requests on refresh instead, but that is a larger change to how subscriptions are managed. Tests should check three things: showProgress false skips the dialog, a plain failure retries the same page, and a failure after a reset leaves page at 1.